When the full text is longer than 15 characters and gets cut to 13 characters plus "...", a match sitting near the cut can still get highlighted. The highlight then lands on the ellipsis or runs past the visible text. Only matches that fall fully inside the visible part should be highlighted. Anything else should show as plain text.

Right now the helper lowercases the text and looks for str in the untruncated text, so start is an index into the full string. If allstr has more than 15 characters, it becomes substring(0, 13) plus "...", which is 16 characters. The bounds check compares str.length() + start against allstr.length() after truncation, so anything ending at or before index 16 passes. For example, a match at 12 of length 3 ends at 15. It passes, but it covers one real character and two dots. The comment even says 18 > 16, which shows the check measures against the padded length instead of the real visible content.

I record the visible length before truncating. That is allstr.length() when nothing is cut, and 13 when it is. The check then uses that value. Setting it from the literal does not tie it to the substring bound, so both 13s must stay in sync. A short text is unaffected. A test should pin down that a match ending exactly at 13 is highlighted, and that a match ending at 14–16 in a long text is not.